The conference entry screen misbehaves in three ways. The record broadcast receiver is released only when the fragment is destroyed, not when its view goes, so it can outlive the view it refreshes. Tapping start when the account has no conference id and no reserved conference for today starts a conference with an empty id instead of obtaining an id first. And when the conference list reply fails to parse part way through, the already-cleared, partly refilled list is never shown to the adapter, which leaves the list out of step. All three should behave correctly.

Right now `recordReceiver` is unregistered in `onDestroy`, while the listeners for CONF_LIST_UPDATE, CONF_LIST_DEL_UPDATE and LIVE_LIST_UPDATE are removed in `onDestroyView`. A fragment can lose its view and get it back while the instance lives on. The receiver reloads entry records into the view, so it should follow the view's lifetime. I'll move the unregister into `onDestroyView` beside the other listener removals and fix the Javadoc on `registerRecordReceiver` to name `onDestroyView`. I still need to check where `registerRecordReceiver` is called. If it runs once per view creation, the pairing is right. If it runs in `onCreate`, a recreated view would come back without a receiver, and the call site would have to move too.

The start button calls `findConfByPass(confPass)`. When that returns null it goes straight to `confHelper.startConf` with `AccountData.getInstance().getConfId()`, even if that id is empty. The else branch already tests for an empty id and, judging by the comment, requests one first. The smallest fix is to take the direct path only when the id is non-empty and let the empty case fall into the else branch. The edge case is that the else branch can now be reached with `confEnterData` null. I have to read that branch and make sure nothing there dereferences it without a check, at least on the empty-id path. I'll update the comment at the button to match.

In the list parsing, both the `useReserveId` branch and the other branch clear `getConfEnterList` before looping. A `JSONException` lands in a catch that only prints the stack trace, so the adapter never hears that its backing list changed. That can leave stale rows on screen or, with some adapters, cause an inconsistency failure. In each catch I'll call `notifyDataSetChanged` on `getConfAdapter`. I'm deliberately not adding sorting or the empty-view update there. The partial list stays unsorted, and the comment will say so.

Tests should cover three things. The receiver should be unregistered when the view is destroyed and re-registered when it is recreated. A start tap with no reserved conference and an empty account id should not call `startConf` with that empty id. A malformed array in either parsing branch should still trigger an adapter notification while keeping the entries parsed before the error.